On the campus news detail screen, the share icon and the comment count do nothing when tapped. Tapping share should send the news item's link. Tapping the comment count should open that news item's discussion. Right now readers can see how many comments there are, but they cannot reach the comments or pass the story on.

Today DetailPelnoLiaActivity builds its Binding with ivLike, tvJumlahLike and tvJumlahKomentar, and it gives a listener only to the like icon (app.kampus.ads.ClickDispatcher with kind 0). The layout has a share icon, ivShare, but the Binding does not hold it. Neither the share icon nor the comment count gets a click listener. I'll add ivShare to the Binding so the dispatchers and the test can reach it. Then I'll wire it in onCreate beside the like icon. The share icon gets clicks.ClickHandler with kind 1, and tvJumlahKomentar gets app.clicks4.ViewClickDispatcher with kind 27. These dispatchers each handle a numbered kind and act on the activity they are given. I'll reuse them and keep the behaviour in one place, not write inline lambdas here. I should check that kind 1 and kind 27 in those classes really do a share and open discussions, and not something from another screen. The kind numbers look alike across the dispatcher families, so a mistake is easy. The class doc should name both.

The test should tap the share icon and read the chooser's wrapped intent. Its EXTRA_TEXT should be the news link built from the news id. The test should also tap the comment count and check two things: the started component is DiskusiBeritaActivity, and berita_key carries the same id. Both handlers probably read the id from the activity's extras, so the test needs the activity started with Berita_Kampus_Key set.